Numeric text from input fields and code substrings is converted to int with Integer.valueOf(...).intValue(), which creates a boxed Integer only to unbox it again. The conversions should go straight to a primitive int so the code is simpler and does no needless boxing. Behaviour should stay exactly the same.

In this file, the parts k and m of a code are compared against zero by calling Integer.valueOf(...).intValue() on the trimmed text. The same pattern checks that tf_code holds an integer. In that check the result is thrown away and only the exception matters. Each call allocates or looks up an Integer just to read its int. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on empty or non-numeric text. So the checks on k, m and tf_code behave as before. The try/catch around tf_code still resets the field to "0", and the k/m parses still have no handler, just as now.

I am using parseInt rather than keeping valueOf and relying on auto-unboxing, because parseInt says plainly that an int is wanted. The same rewrite is going into the sibling dialogs that hold range and document-number fields. At least one of them still has a bare Integer.valueOf assigned to an int that probably deserves a look. A test should pin down that "0" clears k or m, that non-numeric text still throws, and that a bad tf_code value still resets the field to "0".